The photo news page misbehaves in several small ways. The draggable floating icon sometimes snaps to the wrong screen edge when tapped without moving. A cached article that parses to nothing leaves the page empty forever, with no network retry. The location toggle in the comment dialog ignores the user's saved choice on first tap. A failed comment post gives no feedback. After certain lottery pre-check answers, the lottery ad stops responding to taps. The soft keyboard pop-up should also stop creating a new Timer thread each time. All of these should behave sensibly.

Starting with the floating icon's touch handler: on ACTION_UP it decides left or right from the left and right fields, but only ACTION_MOVE writes them. A plain tap, or the first touch after a layout change, compares stale values and can throw the icon to the wrong side. The fix is to read getLeft, getTop, getRight and getBottom from the view itself at ACTION_UP, so the snap always uses where the icon really is. The existing comparison of the centre against half of ConstantsSys.screenWidth stays as it is.

The article loading path in initLoadData has a worse flaw. Once the cache file exists it returns unconditionally, even when the content parses to nothing usable. A corrupt or empty cache then blocks the network for good. I only want to return from inside the branch where the cached bean is actually applied. Every other case should fall through to the network check: setEnableOnClick when offline, initData otherwise. The matching half is in the onSuccess of the request. Today it writes responseInfo.result to the "<column>n<type>w<info>s.text" file before parsing anything, and that is how bad caches get made. I'll parse first and write the file only when JsonResolvingNewsText returns a bean whose getData is non-null. Together these keep a bad cache from sticking and stop us from creating one. The catch block already falls back to the network on exceptions, so it needs no change.

In the comment dialog, isLocation decides what the location toggle does, but it is never loaded from the stored "isLocationInfo" flag. It starts false, so the first tap always hides the location, even if the user already turned it off last time. The dialog already reads the flag to decide whether to show the address. I'll also assign that same value to isLocation when the dialog opens, so the toggle and the display agree. I'll update the onClick comment to match.

The keyboard pop-up currently creates a new java.util.Timer each time the dialog opens, and that Timer is never cancelled. Posting the same runnable with input_content.postDelayed does the same job on the main thread. It avoids the extra thread, and the InputMethodManager call belongs on the UI thread anyway. The runnable body stays the same. Only the scheduling call and how the trailing delay argument is passed change. The delay value itself should stay as it is.

The comment upload's onFailure only logs. I'll show a ToastView image-and-text toast using the existing image_error drawable and the text "评论失败". A toast from this callback should be fine, because these HttpUtils callbacks are probably delivered on the main thread. That is worth confirming.

The lottery pre-check sets isLotteryDrawTouching to true and, per its comment, releases it on network failure or three seconds after a popup opens. It never releases it when conclusion is 2 (already drawn today), when the conclusion is something else, or when the JSON fails to parse. In those cases the ad stays locked until the activity is recreated. I'll clear the flag in each of those branches and reword the comment to "released when no popup opens".

For tests, I want to pin down the following. A cache file holding unparseable JSON should still trigger initData. A response with null data should leave no cache file behind. The location toggle's first tap should respect the stored flag. A tap with no move should snap by the icon's real position. After a conclusion-2 response, a second tap should run the check again.